The MIDlet's constructor and its destroyApp method are hard to read because of vague parameter and local names. The constructor reads each JAD property (login IP, allot URL, IMS version, update URL, whitelist URL, proxy) into a one-letter variable. destroyApp takes a boolean called "flag" that says nothing about what it means. I want these names to state their purpose, with destroyApp's parameter matching the MIDlet lifecycle meaning of "unconditional" shutdown. This is a readability cleanup only. Property handling, logging and shutdown behaviour must stay exactly as they are.

The constructor declares one String, s, and reuses it for every getAppProperty lookup. The keys are ww-login-ip, ww-allot-url, ww-ims-version, ww-update-url, ww-whitelist-url and ww-proxy. Each non-null result is stored into ImSession.serverList or a field on app.config.AppConfig and, except for the proxy, logged at level 4. destroyApp(boolean flag) runs its cleanup only when flag is true: it deactivates the monitor and then checks the session connection. In the MIDlet lifecycle that boolean is the "unconditional" argument, so "flag" hides the very thing the branch depends on.

I'll rename s to value and flag to unconditional, and change nothing else. I considered splitting the constructor into one local per property, such as loginIp or allotUrl. That would mean six declarations for no gain, since each lookup is used only inside its own null check. A single reused local with a clear name keeps the present structure and makes the edit easy to review. destroyApp overrides the platform method, so renaming its parameter does not change the signature or how it is called. The body still tests the same boolean, so the branch is taken in exactly the same cases.

Nothing outside this file needs to change. Both names are local to their methods, and no other code can refer to them. I need to make sure every use of s is replaced, including inside the Log.log string concatenations and the Vector.addElement call. If one is missed, the code will not compile, which is an easy failure to spot. No new test is really needed for a rename. If there is coverage, it should confirm that each property still lands in its AppConfig field or in serverList when present. It should also confirm that those values stay untouched when the property is absent, and that destroyApp(true) still deactivates the monitor.